Across several activities, private helper methods are called `initSlidingBack` and `checkOfflineStatus` even though none of them handles sliding-back or offline checks. They bind views, set up the lock view, load data or send requests. These misleading names make the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In GuestureLockActivity, onCreate and refresh call `initSlidingBack`. That method finds the title, back button and error message views, hides the back button, and then calls `checkOfflineStatus`. The comment above `initSlidingBack` already says it initialises the interface controls. `checkOfflineStatus` actually initialises screen size through DisplayUtil and builds the gesture lock view. Neither name says anything true about what the method does. So I'll rename `initSlidingBack` to `initViews` and `checkOfflineStatus` to `initLockView`, which matches the comments and the bodies. This is a pure rename, so I need to keep the call order and bodies exactly as they are, and refresh still rebuilds everything.

Most of the other activities carry the same pair of names, so the same cleanup applies there. Each one gets a name that fits its body: `loadMoreImages`, `sendLogoutRequest`, `deleteCacheDir`, `refreshList` and so on. I won't force a single convention on all of them. Because these methods are all private or package-level, the risk is a missed call site, and the compiler will catch that. Behaviour shouldn't change at all. Any test of the lock screen's refresh and mode selection should pass unchanged.